The Robolectric tests, including SyncControllerTest, get their application Context from androidx.test's ApplicationProvider. Robolectric already provides the application it sets up, so the tests should take it from there and stop needing the androidx.test core library just for this.

SyncControllerTest fills its context field with ApplicationProvider.getApplicationContext(). That is the only androidx.test import in the file. Under RobolectricTestRunner this returns the same application that RuntimeEnvironment.getApplication() returns. So I can swap the import and the initializer without changing how the test behaves. The field is set when each test instance is built, and the runner has already set up the environment by then. The new call works there just as the old one did.

ApiActivityTest, RegistrationActivityTest, UploadServiceTest and LauncherActivityTest use the same pattern, so they should change the same way. Tests written from now on should use RuntimeEnvironment from the start. Once nothing imports ApplicationProvider, the test dependency on androidx.test core can probably go, but the build file and any other users still need a look first. No new assertion is needed. The existing sync tests stay unchanged because the context is equivalent.